The app-toggle handling in SwitchRunnable reads the core plugin state before touching the app, only to force it to load. The value is never used, and it ties this class to the plugin module. Drop this side-effect read so the switch path depends only on what it actually needs.

Right now, in the branch that unpacks appName, enabled and the TaskCompletionSource, the code reads CorePluginState.entries into a local pluginEntries that is never used. The comment says the read exists only so plugin state is loaded before the app is touched. The only thing that dependency gives SwitchRunnable is an implicit ordering side effect, and it is the only reason for the CorePluginState import. I'll remove both the read and the import. I won't keep a "touch" call in another form, because any required ordering should be explicit wherever plugin state is actually consumed.

Whether something downstream relied on that eager load still needs a look. If it did, the loading has to be guaranteed elsewhere, probably in other files changing alongside this one. The try block keeps failing the task on any exception, including a null enabled. A test should check that toggling an app still completes or fails the task correctly without the plugin state having been initialized first.